The save code's names lie about what it stores. The field holding the saved story scene is called totalTime, and the settings and scene load/save methods have unrelated names such as persistRecord, restoreRecord and writeState. We want names that say what is actually stored, so that readers and tests stop being misled.

Right now GameSettings.totalTime holds the sceneId saved from the pause menu. Elsewhere 0 in that field means there is no story progress. The MoveHistory method names give no hint of which record they handle. persistRecord(1) actually reads the settings record through readFlags. restoreRecord reads the scene through readTotals. writeState writes the scene with encodeTotals, and writeTotals writes the flags. In StoryTest the persistRecord call reads as if it saves something, when it loads it. I am renaming them to what they do: savedScene, loadSettings/loadScene, saveScene/saveSettings, readSettings/readScene and encodeSettings/encodeScene.

This is a pure rename. The byte layouts stay as they are (11 bytes for settings, 4 for the scene), so existing stores still load. Every caller needs updating: SudokuCanvas, ContinueTest, StoryTest, and the comments and Chinese notes that mention time totals. The StoryTest assertions stay the same. Scene 414 should round-trip through the sudoku_story store, and the autoCheck setting should reload from sudoku_SystemInfo.